In both manual location selection screens, the city and the country picker, the method that opens and closes the search bar is named as if true means "visible". In fact true closes the search. Every caller has to read the body to get the flag right. The name should match what the boolean does, so that callers stop misreading it.

Right now `setSearchVisible(boolean isSearchClosed)` closes the search when it gets true. Closing clears the text, hides the keyboard and the dimmer, and lets list taps through again. False opens the search and asks for the keyboard. The parameter name and the Javadoc already say "closed", so only the method name contradicts them. The `TaskDispatcher` cases that call it with true are really closing the search, and the name reads as the opposite. I rename the method to `setSearchClosed` in the city activity and in the country activity, which has the same method.

I could flip the boolean's meaning to fit the old name instead. That would mean changing the body and every call site's argument, and it risks inverting behaviour. A rename leaves the logic untouched. I also update the comments in both `onCreate` paths that refer to the method when extras are null. The callers in `TaskDispatcher` need updating, and other call sites, probably in layouts or listeners, still need a grep. Existing tests should only need the new name. A test should still show that true clears the text and re-enables list clicks.